The printing helper class that talks to the NFC label printer over IsoDep uses a misspelled name, "brank", for the single zero byte it appends after each field. The name appears as a local variable in several methods and as a parameter of printItem and printQRCode. It reads like a typo and hides what the byte is for, which makes the code harder to scan and search. I want the naming to read correctly and consistently throughout the class. The bytes sent to the printer and every method's signature and call behavior must stay exactly the same.

Today each print routine (setSpecialData, setData, printAdd, the routine that builds the three custom data blocks, and the helpers printItem and printQRCode) declares or receives a one-byte array holding 0x00 under the name "brank". The comment above it says it is a line break (换行). The byte is appended after the data payload in each ByteBuffer before the buffer goes to mIsoDep.transceive. printItem and printQRCode also use its length when sizing the buffer. The code works. The problem is only the name, which looks like a misspelling and tells a reader nothing.

The fix is to rename it to "blank" everywhere it appears in this file. That covers the local declarations in setSpecialData, setData, printAdd and the data-block routine, every buffer.put of it, the parameter names of printItem and printQRCode, and the allocate calls that use its length. Parameter names are not part of a Java method's signature, so callers of printItem and printQRCode outside this class probably need no edits. They pass the array positionally. I should still search the project for any other "brank" usages to keep naming consistent. Nothing outside this class has to change for it to compile.

I considered going further and replacing the repeated local declarations with one shared constant. The class clearly suggests it, since the same {0X00} array is declared in four methods. I'm holding back for two reasons. A shared static array is mutable, and hoisting it changes the shape of the code for no behavioral gain. A rename alone is trivially reviewable, and a consolidation can come later as its own step. I'm also leaving alone the other oddities I notice, such as Charset.forName("") and the hardcoded 1 in some allocate sizes. Those are separate questions, and mixing them into a naming cleanup would muddy the review.

The edge case that matters is making sure every occurrence moves together. In printItem and printQRCode the parameter is used both in ByteBuffer.allocate and in buffer.put. Renaming the parameter but missing one use would either fail to compile or, worse, bind to something else of the same name. There is no field with either name in the class as far as I can tell, so a missed reference would be a compile error rather than silent misbehavior. That is reassuring. I also need to keep the comments as they are, since they still describe the byte correctly.

Byte-level output must be identical. The array still holds the single value 0x00. The buffer sizes are computed from the same lengths. The order of put calls is unchanged. So the frames transceived to the printer for the store name, numbers, prices, model number, and QR code (including the split path when the QR string exceeds 25 characters) stay the same.

For testing, a unit test could mock IsoDep, capture the arrays passed to transceive for printItem and printQRCode with known inputs, and assert the exact bytes. That means the length prefix from setDataNumber, then the payload, then the trailing 0x00. Running that against the code before and after the rename pins down that nothing changed. A plain compile of the project also confirms no stale reference to the old name remains.